The badge-count handlers in the brand products pager fragment name every parameter `response`. This hides whether the event carries a cart count or a wish-list count. The same kind of misleading naming shows up in other fragments, such as the profile screen. Parameters should say what they hold, so readers don't mix up the cart and wish badges. Behaviour must stay the same.

Right now the fragment registers two bus subscribers, `changeCartCount` and `WishCount`. They forward a `CartNumber` and a `WishNumber` to `changeCartCounts` and `changeWishCounts`. Each helper shows its badge with the count when `getCount()` is greater than zero, and otherwise hides it with `INVISIBLE`. Every one of these parameters is called `response`, as if it were a network reply, even though it is an event object. With two near-identical methods side by side, that makes it easy to edit the wrong one. I'll rename the parameters to `cartNumber` and `wishNumber` to match their types.

I'm renaming only the parameters, not the methods. `WishCount` and the helper names may be used elsewhere, and the bus dispatches on the `@Subscribe` annotation and the parameter type, not on names. Leaving them alone keeps the scope small. Conditions, visibility values and text formatting stay exactly as they are. In ProfileFragment I'll rename the wish handler's confusing `cartCounts` parameter and the `mFirstName` field, which actually shows the full name. No new tests are needed. The existing badge behaviour, visible above zero and invisible at zero or below, should still hold.